The rewarded video ad does not recover from failures. When an AppLovin load fails, nothing loads it again, so isRewardAdLoad keeps reporting 0 for the rest of the session. When a loaded ad fails to display, scripts never get a close callback and the next show has no ad ready. Players should get rewarded ads again after a transient failure, and scripts should always receive an answer.

Today LovinRewardVieos handles onAdLoadFailed by only logging it. No load follows, so one unfilled request leaves the ad unit empty until something else triggers a load. onAdDisplayFailed also only logs. The script that called showRewardedVideo waits for a callback that never comes, and the ad that failed is used up. For load failures I retry on the main looper with a growing delay: 2, 4 and so on, capped at 64 seconds. I count failures in a row in a retryAttempt field and reset it in onAdLoaded. An immediate reload could hammer the network when there is no fill. The main-looper Handler keeps the retry on the same thread as the rest of the MAX callbacks. For display failure I reuse _evalAdClosedFaildTips, so scripts see the same not-ready close they already handle, then call loadAd so the next show has an ad.

The tests in AdsTest need the MaxRewardedAd test double to support unfilledLoads and failNextShow. That likely belongs in a shared test-support file. The first test makes two loads unfilled and checks that isRewardAdLoad 0 returns 0 at start. It then idles the main looper for a minute and checks for 1, which covers the 2s and 4s retries. The second test fails the next show. It asserts exactly one sdk_onRewardAdClosed with AD_PLAYRS_NOTREADY and that an ad is loaded again afterwards.